In the solve preview line, undo recording is switched off and back on around a step that no longer does anything, while the actual cloning of the parallel line later runs with undo still on. Cloning should not leave undo records, and undo should always be restored afterwards, even when cloning fails.

Right now the code saves UndoManager.isUndoOn(), turns undo off, declares ilpClone as null, and turns undo back on. Nothing happens while undo is off. The clone itself is made lazily, inside the loop, only when a line with a matching rotation is found. At that point it calls ili.clone() and sets the start and end points with undo fully on. That is probably how the preview writes unwanted entries into the undo history.

I'll move the off switch into the try block just before the clone, and put the restore in a finally block so it runs after the clone and point setting. The catch block returns false, and the finally still runs on that path, so undo is put back to its saved value rather than forced on. A test should check that a preview that finds a parallel line adds no undo entries. It should also check that undo is back to its earlier state after a normal clone and after one that throws.